The local names in the attachment log listing are misleading. In `retrieveLogs`, the list and maps are named as if they hold pages (`pageList`, `pageMap`), but each entry is one attachment download log row that has page, attachment, user, time and version fields. In `convertDateTime`, the parsed date is called `setDate`, which reads like a setter. Anyone maintaining this code has to work out what these variables really hold. The names should describe their contents. The behaviour must stay exactly as it is: the same keys, the same values, the same order and the same date format.

Right now `retrieveLogs` gets the `AttachmentLogs` for a space. For each one, it looks up the page by parsing the stored page id with `Long.parseLong`. If the page exists, it builds a map with the keys "page", "pageId", "attachment", "user", "userName", "dateTime" and "version", then adds that map to the list it returns. Entries whose page is null are dropped. So the list is a list of log rows, not a list of pages. That is why `pageList` and `pageMap` read wrong, especially when the map also has a "page" key. I'm renaming them to `logRows` and `logRow`. In `convertDateTime`, `setDate` holds the result of parsing the input format, so `parsedDate` says what it is.

This is a pure rename. I'm not touching the existing comments about `NumberFormatException` on non-numeric ids or the toString round-trip of the download time, and I'm not fixing those issues in this pass. Mixing a behaviour change into a rename would make it harder to review. The map keys must stay exactly the same, because the view probably reads them by name, so I'm only renaming locals. The `new HashMap<String, String>()` with explicit type arguments could become a diamond, but I'm leaving it alone to keep this change narrow. Other classes are getting similar cleanups of misleading local and parameter names, so this fits with that work.

There are no edge cases, because control flow, the null-page skip and the `ParseException` handling that logs "Error parsing Date Time" are all unchanged. A test, if one exists or gets added, should check that `retrieveLogs` returns maps with the same seven keys for logs whose page resolves, and skips logs whose page is missing. It should also check that `convertDateTime` turns "yyyy-MM-dd HH:mm:ss.S" input into "yyyy-MM-dd HH:mm:ss" output.